The poster-share binding classes, including the small bottom poster share binding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the child id first and the root view second. The helper expects the root view first and the id second, so these bindings probably fail to build, and the poster-share screens cannot be inflated through them. Every child lookup in these bindings should pass the root view and the id in the order the helper expects, so that the bindings compile and find each child the layout requires, for each of the binding classes.

In bind, PzhSmallBottomPosterShareSmallBinding walks through its required children inside the missingId block: cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, view_background and view_full_screen. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result unless it is view_background, and breaks out of missingId if it is null. itemRoot is different. It is rootView cast to ConstraintLayout and is never looked up. The shared pattern is sound. What is wrong is the argument order in every call.

ViewBindings.findChildViewById takes the root View first and the int id second. Passing the int first and the View second does not match that, so these calls probably do not compile. If some other overload matched, the lookups would not be searching rootView for the intended id. In either case the fix is the same: every call becomes findChildViewById(rootView, id).

I could add a small local helper that accepts (id, rootView) and forwards the arguments in the right order. That would leave the call sites untouched. I am not doing that. It would mean keeping a second, reversed signature next to the library one, and every binding would depend on it. Calling the helper the way it is declared keeps these classes in the same form as ordinary view bindings. I am also keeping the casts and the null checks exactly as they are. The id assignment before each lookup matters too, because the code after the block probably uses id to report which child was missing first.

There are a few cases to handle carefully. viewBackground is deliberately kept as a plain View with no cast, so its call only needs the order swapped, not a type. In PzhBottomPosterShareSmallBinding the calls have no casts and depend on the generic return type, so I only swap the arguments there as well. In BottomPosterShare3AqBinding, poster_img still has to be an RCImageView in the layout, or the cast throws ClassCastException. That behaviour stays as it is.

The same mistake appears in the other poster-share bindings: PzhBottomPosterShareSmallBinding, BottomPosterShareSmallAqBinding, which also looks up tv_poster_text_one and tv_poster_text_two, and BottomPosterShare3AqBinding, which also looks up cl_container. Other binding classes still need a look for the same reversed order. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also bind a layout with one required child removed and check that binding fails and reports that child's id, not a later one.